Our scheduler provider offers an I/O scheduler and an Android main-thread scheduler, but the services need somewhere to run CPU work and timers: debounces, daily intervals and the 10-second ping retry delay. That work should not tie up the UI thread. The provider should supply a computation scheduler instead of the main-thread one.

Right now the local RxSchedulers class in createSchedulers returns Schedulers.io() for I/O and AndroidSchedulers.mainThread() from mainScheduler(). Callers such as PrecacheService's debounce and daily interval, and the retry timer in PingRetryDelay, want a scheduler for timing and CPU-bound work. Running those on the main thread would push timer ticks and downstream work onto the UI looper. Rx already has a pool built for this, Schedulers.computation(), so I will expose it through getComputeScheduler() and drop mainScheduler() along with the AndroidSchedulers import.

The SchedulerProvider contract probably has to declare getComputeScheduler() in place of mainScheduler(), so that change must land alongside this one. Any remaining callers of mainScheduler(), or of the unclear scheduler.get() that PingRetryDelay uses, still need a look and a move to the new method. The I/O scheduler stays as it is. A test should check that getComputeScheduler() returns the computation scheduler and that getIoScheduler() still returns the io scheduler. It should also check that the ping retry delay, driven by a test scheduler, resubscribes only after its 10-second timer fires.